Avatar links in the DM album info list break when the server sends a full "https:" address: the image host gets put in front of it. Only "http:" addresses pass through today. Both kinds should come back unchanged. The album info page object also needs to be serializable so it can be passed between screens like the other beans.

Today the getSmallPhotoUrl getter in the album info entry returns "" for null. It returns the value unchanged only when it starts with "http:". Everything else gets HttpUtil.FILE_PREFIX in front, so "https://…" turns into a broken host-plus-URL string. The method comment even documents that "https:" values get the prefix. I am making the same fix across the other beans so every avatar getter treats both schemes as full addresses. Here I keep the null-gives-"" contract, add the "https:" test next to the "http:" one, and rewrite the comment to match.

I test for the two schemes separately rather than for a bare "http" prefix, because a relative path that happens to begin with "http" should still get the host. The match stays case-sensitive as before.

Making ShowDMAlbumInfoList implement Serializable needs a few checks:
- whether java.io.Serializable is already imported in this file;
- whether BaseBean is serializable, since this is a non-static inner class that carries its outer instance;
- whether the entry class held in list is serializable too.

A test should pin down null giving "", "http://x" and "https://x" coming back unchanged, and "/a.jpg" getting FILE_PREFIX in front.